The SPU tab list and the guessed-favorites page still use the stock AndroidX pull-to-refresh container, while the rest of the app is moving to the project's own refresh widget and its new list layout id. These two screens therefore look and behave differently from the others when pulled. They may also stop finding their refresh view once the shared list layout uses the new widget. Both screens should switch to the app's own refresh container. Pulling down should still scroll the list to the top, reset the feed and send the "pulltorefresh"/"refresh" statistics event.

Right now SpuListFragment looks up an AndroidX SwipeRefreshLayout by R.id.swipeRefreshLayout. It finds the RecyclerView inside that container and registers a SwipeRefreshLayout.OnRefreshListener. In onRefresh the listener smooth-scrolls to position 0, resets the FeedAdapter, and logs a StatisticsEvent with eventType "pulltorefresh" and name "refresh". SpuLikeActivity does the same. The need is to move both screens to the project's widget, MySwipeRefreshLayoutV2, which probably lives in the shared list layout under the id swipe_refresh_layout_v2. Once that layout changes, the old id lookup would probably fail, so the cast type and the id have to change together.

MySwipeRefreshLayoutV2 takes its refresh callback as a Kotlin function with no arguments. From Java that means an anonymous Function0<Unit> whose invoke returns Unit.INSTANCE. So I import kotlin.Unit and kotlin.jvm.functions.Function0 and keep the body exactly as it is. I could wrap the new widget to accept the old listener interface, but that adds an adapter layer for no benefit. Matching the widget's own callback type keeps each screen the same shape as before. The null checks on mRecyclerView and feedAdapter stay. The statistics event must still fire on every pull, and the return goes at the end so nothing is skipped.

Other things change alongside. In SpuLikeActivity, getFooterViewCount becomes public. In SpuInfoActivity, getHeaderViewCount becomes public and the view-holder factory is now reached through FactoryFeedItemView.INSTANCE with cur_page passed in. That suggests the adapter base and the factory are being converted too, so those overrides have to follow. I should also check every layout that includes the list layout, so that no screen is still looking up the old id.

A Robolectric test should open these pages through their routes against a local server and wait for the adapter list to fill. It should check the rendered spu titles and that the first feeds request is sent with start=0. Ideally it should also trigger a refresh and confirm the list reloads from the first page.